The XC sync in BaseActivity no longer matches the API service. The live and VOD stream calls now return plain lists of the stored row types (EPGChannel and MovieModel) rather than the old wrapper responses, so the inline callbacks still expecting the wrappers no longer fit. The sync must keep working as it does today: replace the stored channels, movies and series, and restore favourites and resume positions afterwards. It must also keep the same order of fallbacks between the first and second calls. If this breaks, users lose their content lists or their saved favourites and progress.

Today each XC fetch in BaseActivity (get_live_streams, get_second_live_streams, get_vod_streams, get_second_vod_streams, get_series) uses a long anonymous Retrofit Callback. On a non-empty body it deletes every row of the matching Realm type and inserts the new list. It then runs one transaction per favourite, or per resume entry, to set the flags again, because deleting the rows dropped them. Finally it moves to the next step unless is_stop is set. The first live call reads a LiveModelResponse and the VOD call reads a MoviesModelResponse. Both unwrap a list of LiveModel or MovieModel and insert it as though it were the EPGChannel or MovieModel table.

The API service now declares get_live_streams and get_second_live_streams as Call<List<EPGChannel>>, and get_vod_streams and get_second_vod_streams as Call<List<MovieModel>>. The wrapper types and LiveModel no longer fit, so the callbacks must take the lists directly, and the LiveModel, LiveModelResponse and MoviesModelResponse imports go.

I want these callbacks out of the method bodies. Making each one a separate class that gets the activity plus the captured favourites and resume lists keeps the fetch methods short and puts the bookkeeping in one place per call. The callback classes are named BaseActivity$22, $23, $24, $25 and $26, which is an unclear naming. I could rewrite each anonymous class in place with the new generic types, which is the smaller edit. But the favourite and resume logic is already repeated five times, and moving it out makes it easier to read and to test. For the same reason the M3U movie completion lambda becomes a listener class that calls a static handleNetworkTaskResult(activity, movieModelRealmResults, fav_movie_names, resumeModels, movieModelList). That method keeps its rules: replace the stored movies only when the count differs, set favourites by stream id, set is_recent, pro and time from each ResumeModel, then call getMovieCategoryModels unless the activity is stopped. Because it is static, it has to reach realm, is_stop and getMovieCategoryModels through the activity reference. The callback classes probably need the same access, so I still need to check those members' visibility.

The fallback chain must stay exactly as it is. If the first live call fails or returns an empty body, getSecondLiveStreams runs. Either live call that succeeds goes on to getVodStreams. A failed or empty second live call goes to getSecondVodStreams. The VOD call always continues to getSeriesStreams, and the second VOD call to getSecondSeriesStreams. The series call always ends in doNextTask(true). Every step stays guarded by is_stop, and the catch blocks around enqueue keep their own fallbacks.

There are some edge cases to keep. A null body and an empty list both count as failure for the live calls, and they skip the delete, so a bad response does not wipe stored data. Resume matching for movies compares names ignoring case and skips null names. For series, matching calls getName().equalsIgnoreCase without a null check, and the lookup field there uses a different encoded key from the favourite lookup. I carry both over as they are. The favourite lists hold ids for channels and movies and names for series.

A test should check four things. After each sync, favourited channels, movies and series are marked in Realm, and resumed movies and series carry their positions. An empty or failed response leaves existing rows in place and triggers the right next call. Setting is_stop halts the chain. The M3U path leaves the table alone when the counts match.